When the storage access dialog asks the user to pick a folder and they press OK, the activity closes before the folder picker returns. The chosen folder is never received, so access is never granted. OK should open the picker and wait for its result. Dismissing the dialog any other way should still close the activity.

Today `SafAccessActivity` shows a dialog whose OK button calls `requestTreeAccess`, which starts `ACTION_OPEN_DOCUMENT_TREE` with request code 21. The dialog probably carries a dismiss listener that finishes the activity, so a back press or outside tap closes the screen. The problem is that pressing OK also dismisses the dialog and fires the same listener. The activity then finishes while the picker is open, and `onActivityResult` has nothing to deliver to.

I could add a flag field that the dismiss listener checks, or move the finish into the negative and cancel paths. The smallest fix sits in the OK handler itself: cast the `DialogInterface` to `Dialog` and clear its dismiss listener before starting the picker. The cast should hold because the builder probably produces an `AlertDialog`, but I'll confirm that. Every other way of closing keeps the listener, so it still finishes the activity.

Separately, the `FileOperations` import moves from `support` to `storage` to match the project-wide package move. A test should check that OK leaves the activity alive to receive the result for code 21, and that cancelling still finishes it.